The colour picker dialog and the code around it call the dialog builder through short, unclear names (a d_2 type with a nested a_2 builder, and methods such as b, q, d, i, o, a and r) rather than the standard androidx AlertDialog API. This makes the picker hard to read and maintain, and it should be written against the normal AlertDialog.Builder names. Behaviour must stay the same: a swatch tap passes its colour to the listener and closes the dialog, Cancel dismisses it, and the window the caller opens is the one that closes.

Today ColorPickerDialog extends d_2.a_2 and builds its content in the constructor. It gets a Context from b() for the padding dimension and the ColorGridView, and calls q(wrapper), d(true), i(cancel, listener) and o(title). It then stores a() as the dialog field and overrides r() so that it shows and returns that stored instance. From how they are used, these calls map to getContext, setView, setCancelable, setNegativeButton, setTitle, create and show. IntervalDialogPresenter uses some of the same calls (o, i, d and r), so that part of the mapping looks consistent. I plan to replace the import with androidx.appcompat.app.AlertDialog and rename each call to its standard name.

The part that needs the most care is the override. The code depends on show() returning the same AlertDialog that the swatch listener dismisses. If the override does not exactly match the builder's show() (same name, no arguments, returning AlertDialog), then a caller's show() would go to the base builder. The base builder creates and shows a new dialog, so a swatch tap would dismiss the stored instance, which is not on screen, and the visible window would stay open. So I keep @Override on show() and return the stored AlertDialog. I also update the comment that refers to r(). I considered wrapping a builder instead of extending it, but callers probably create the picker and call show() on it directly, so keeping it as a subclass of the builder avoids changing them. Whether every caller really does this still needs a look.

Related code needs the same kind of renaming so everything names one consistent API. The interval dialog presenter uses the AlertDialog calls and also getMapType and setMapType on GoogleMap, and still passes selectedIndex + 1 to the map and the scale view. MarkerStyler moves to Marker, BitmapDescriptor and BitmapDescriptorFactory.fromBitmap. MapManager moves to GoogleMap, the camera listener interfaces and onCameraIdle. Other files probably need the same treatment.

A test should check three things. First, show() returns the same AlertDialog that a swatch tap dismisses. Second, the picked colour reaches OnColorPickedListener. Third, Cancel dismisses the dialog, and the dialog can be cancelled with back or an outside touch.